The camera selection screen misbehaves in several small ways. Resizing the window reloads the tablet's map and drops the saved rotation, so the grid suddenly looks different. With five or fewer cameras the scroll thumb is placed wrongly. After a rebuild the module button can be stale. The static noise animates at a speed that depends on frame rate. With no cameras, the screen still asks the server to select camera 0. Pressing the dismount key tells the server twice. The screen should keep its map across a resize, scroll sensibly, animate steadily and send each request once.

Today the init method sets `blocks` to null on every call and, whenever the hand holds a tablet, reloads the map from `Tablet.getMapData`. The stored `map_rot` turn is already applied only when `built` is false, so on a rebuild the grid is reloaded unturned and never turned again. What the player saw is replaced by the raw orientation. The cleanest fix is to treat the map like the rotation: load it only on the first build, and skip both the reset and the reload once `built` is true. A rebuild then keeps the grid exactly as shown. I prefer this to also re-running the rotation on a rebuild, because the player may have turned the map by hand since opening, and that state would be lost either way.

`maxScrollIndex` is set to the button count minus five, so it goes negative with fewer than five cameras. `canScroll` blocks scrolling in that case, but the thumb position probably divides the scroll index by this value, so a negative or zero divisor puts the thumb in the wrong place. Clamping it at 0 with `Math.max` keeps it at the top. Five cameras already gave 0, so that case does not change. I still need to check that the render path handles 0 out of 0 as 0 and not as NaN.

The method that clears the widgets removes and forgets the camera buttons but leaves `moduleButton` in place. Its widget is gone after the clear, yet the field still points to it, so the screen probably never re-adds it. Setting it to null there lets the next frame create it again.

The static overlay index advances inside the render code whenever `tickCount % 5 == 0`. The count only changes once per tick, so every frame drawn during that tick moves the index again. At high frame rates it spins through frames, and at low rates it barely moves. Moving the same step into the tick method, right after `tickCount` goes up, makes it advance once every five ticks. The modulo by the overlay count minus one stays, so the cycle still covers only the first three frames.

`flipCamera` checks `cameras >= 0`, which lets a screen with zero cameras send a `SelectCameraPacket` for index 0. That should be strictly greater than zero. For movement keys, an `UpdateCameraPacket` goes out on every press with the dismount flag, and then a dismount closes the screen. Closing already informs the server, so the dismount reaches it twice. I will skip the packet when dismounting and always send false otherwise, and let closing carry the dismount. Non-dismount presses still send even when nothing moved.

Tests should pin down these points. A resize after turning the map keeps the same grid and rotation. With three cameras the scroll index limit is 0 and the thumb sits at the top. After a rebuild the module button shows up again. The static index changes once per five ticks no matter how many frames are drawn. No selection packet goes out when there are zero cameras. A dismount key produces exactly one dismount on the server.